The generated provider factories for the repository and view-model bindings do not match what Dagger/Hilt expects. Generated components probably rely on static `create` entry points and on the standard non-null check for provided values. Those are missing here, so the dependency graph cannot be wired up. Restore these factories to the standard shape so the app builds.

Right now `RepositoryModule_ProvideFirebaseRemoteConfigFactory` only offers `provideFirebaseRemoteConfig()` as a static method. That method wraps the module call in `Preconditions.e`, which is an unclear name. The factory keeps an `InstanceHolder` but has no static accessor for it, so a component has no standard way to get the factory. The sibling factories have the same problems. `RepositoryModule_ProvideRemoteConfigFactory`, `RemoteConfigViewModel_Factory` and the preference-manager factory have mutable provider fields and no constructors or `create` methods. The key module factory uses `provideKey` where the usual name is `provide`.

For this file I'm adding a `create()` that returns `InstanceHolder.INSTANCE`, because the factory has no dependencies. I'm also switching to `Preconditions.checkNotNullFromProvides`, so a null from `RepositoryModule.INSTANCE` fails with the standard message. The cast stays.

The other factories need matching fixes. I'll make their fields final, add constructors and `create` methods, and rename the prefs factory and its method to `providePreferenceManager`. Callers of the old names probably need updating.

A test should check two things: `create()` returns the same instance on each call, and a null provided value throws.